The warning/error item binding exposes its bound WarningError as a public field named warningError. Other bindings probably use the m-prefixed field convention with a getter. Callers want this binding to match them, reading the item through a getter rather than a bare field.

Right now V3ItemWarningErrorBinding declares a public field warningError. The Impl's setWarningError writes to it, sets the dirty flag 0x1L, and then executeBindings reads it back into a local to compute the title, text appearance and url. Nothing outside can read the value except by touching the field directly. I want to rename the field to mWarningError in the abstract base and add getWarningError() there. The Impl then stores to and reads from this.mWarningError. The local variable in executeBindings can stay named warningError, since only the field reference changes.

I choose a getter over keeping the public field because callers then depend on a method and not on the field name. Any code that still reads binding.warningError will stop compiling and needs to move to getWarningError(). I still need to search for those callers. A test should set a WarningError through setWarningError, check that getWarningError() returns the same instance, and check that the title, subtitle and icon views still bind after the binding is executed.